After a shopkeeper acts on a bargain order, only the "taken" list is told to refresh. After a pickup, the order moves to the "done" list, which also shows picked orders, but that list stays stale. The list that actually receives the order should refresh.

Right now, after an order action succeeds, the handler calls reloadOrders() on this fragment. It then sends a local broadcast on "com.selbevio.retail.update.bargainlist" with type fixed to ORDER_TAKEN. The existing comment admits this always targets the ORDER_TAKEN list. When this fragment is that list, its own receiver reloads a second time. After a pickup done from the ORDER_TAKEN list, the order lands in ORDER_DONE, which also lists picked orders, and nothing tells that list to reload.

The fix is to pick the broadcast type from this fragment's state. If state is ORDER_TAKEN, the action was a pickup and ORDER_DONE gets notified. Otherwise it was a notice, and ORDER_TAKEN gets notified. As a side effect, the taken list no longer reloads itself twice.

This assumes every non-taken state leads to ORDER_TAKEN. I'd want to check which states can reach this handler before relying on that. The receivers probably filter on the "type" extra, so nothing else should need to change. A test should check that a pickup from the taken list refreshes the done list, and that a notice still refreshes the taken list.